The Robolectric test classes each repeat the same setup boilerplate. They all grant the storage-related permission set (INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) by listing it out, and several of them separately set the usage-stats app-op mode by hand. Software, file-cleanup, home and scanning tests should share one definition of each. That keeps them consistent and makes changing the permission set or the usage-access mechanics a one-place edit.

Today SoftwareTest's setUp lists the three storage permissions inline in its call to Ui.grant. It then casts main's system service to AppOpsManager and uses the shadow to set OPSTR_GET_USAGE_STATS for Process.myUid() and main's package. HomeTest already has a private STORAGE array and a private usageAccess(int) helper that does the same thing against app(). FileCleanupTest and ScanningTest repeat the inline list, and FileCleanupTest repeats the app-op code twice. Ui is already the shared "what the user does" helper, so I move HomeTest's array and helper there rather than making a base class or copying HomeTest's private versions around.

One nuance: SoftwareTest and FileCleanupTest use the activity's context and package name, while the helper uses the application's. In Robolectric these should be the same package and the same AppOpsManager shadow, so behaviour probably doesn't change. The existing tests, especially the usage-access prompt paths in HomeTest and FileCleanupTest, should still pass. The Manifest, Context and Process imports can then be dropped from SoftwareTest.